ProductView still depends on the app module's SearchPresenter for its packaging-size callback. It also lacks the calls the product screen needs for variations, accessory filters and category positions. It should depend only on the core presenters package and offer those calls, so that core presenters can drive the screen.

ProductView imports app.presenter.SearchPresenter just to type the callback in showPackagingSizes. That ties a core-facing view interface to an app-layer presenter. The sibling DashboardView is being moved over to com.torlera.core.presenters.SearchView.PackagingSizeListener, so I'm doing the same here: swap the import, fix the Javadoc reference, and keep the raw List and the parameter order unchanged. I considered a separate listener type, but reusing SearchView's listener keeps one callback shape for packaging and variation choices across the views.

The presenter side probably also needs showVariations with that same listener, showFilters taking accessories and an AccessoryCallback, and showPrice taking a catalog id, category id and media code. The catalog id is empty for the default catalog, and that belongs in the Javadoc because the three Strings can be swapped without a compile error. Every ProductView implementer and any test fakes will need the new methods. A test should check that a category position reaches showPrice with its arguments in the right order.